The custom view classes bind their child views through ButterKnife annotations that point at `R.ViewIds.*` constants. This is not the standard Android resource namespace, where view ids are generated under `R.id`. TaskItemView is one of these classes: its eleven `@BindView` fields all reference `R.ViewIds`. They should resolve against the regular `R.id` ids so the binding code lines up with the layouts. The same applies to the hand-maintained binding classes and to the sibling views that use the same pattern.

Today every `@BindView` in TaskItemView, from `mIvMoney` through `lcvCategory`, takes its id from `R.ViewIds.<name>`. The companion TaskItemView_ViewBinding does the same in its `Utils.findRequiredViewAsType` calls. Those calls throw when the id is absent from the source or the view has the wrong class. So the id references in the annotations and in the binder have to agree exactly, and both have to match what the layout declares. Standard Android generates these ids under `R.id`, so `R.ViewIds` is the odd one out. The fix is to point each reference at `R.id` and keep the resource names unchanged. That way the layout XML doesn't need to be touched.

I'm not adding an alias or a shared constant for this. The sibling views each bind to the resource id directly, so a direct swap keeps the codebase uniform. Some other views import `com.ixnerix.yst.R.ViewIds` and use the bare `ViewIds.x` form; those imports have to go too, or they will fail once nothing defines `ViewIds`. TaskItemView uses the qualified form, so only its annotation values change. Field names, types and order stay as they are. A check should pin down that inflating each affected layout and binding succeeds without `findRequiredViewAsType` throwing. It should also confirm that no `ViewIds` references remain anywhere.